The size-formatting helper in AppUtils returns strings with a unit letter ("K", "M", "G" or "T") glued to the number. The wanted result is the rounded number alone, with no suffix, so the value can be shown or combined without a stray letter attached.

Each branch of the formatter shown here builds a BigDecimal from the kilobyte, megabyte or gigabyte value, or from the terabyte value. It rounds to two places with ROUND_HALF_UP, takes toPlainString(), and appends a one-letter unit. The letter is the only thing to change. Scaling, thresholds and rounding stay as they are, so I replace each suffix with an empty string. I keep the branch structure rather than collapsing the method, which keeps the edit small.

The catch is that the number alone no longer says which magnitude it is in. "1.50" could mean kilobytes or megabytes. Anywhere that displays this string probably needs to supply the unit itself, and I still need to check those call sites. The terabyte branch builds its BigDecimal from the raw double, unlike the others, and I leave that alone. A test should pin the output at each magnitude to a plain two-decimal number with no trailing letter, for example one value just under and one just over 1024 KB.